The pre-request rate check in TheOnePrepareUtils still reads "preReqRate" through the older ConfigStore2 accessor, which takes an explicit null default. Config reads should go through the single ConfigStore API so the app relies on one config source. The rate behaviour must stay unchanged.

When strictReqRate is 0, the frequency check reads "preReqRate" through ConfigStore2.get with a null default. It passes that value to parseConfig along with NO_CHANNEL and DEFAULT_ASYNC_UPDATE_DURATION. The custom key "ga_81100x_mini_app_update_time_custom_android" can then override the result. I want this read to go through ConfigStore instead. Its get takes only the key, so the null argument disappears. I'm assuming ConfigStore.get returns null when the key is missing, the same as the old call with a null default. If it doesn't, parseConfig could see an empty string and no longer fall back to DEFAULT_ASYNC_UPDATE_DURATION. I still need to check that.

The import switches from ConfigStore2 to ConfigStore, and other callers probably move in the same way. Nothing else in the method changes. A test should pin two cases with the custom key absent: when "preReqRate" is missing, strictReqRate ends up at DEFAULT_ASYNC_UPDATE_DURATION, and when the key is set, its parsed value is used.